The country check in the support screen still calls CountryConfig.getCode(), while the same "510" check elsewhere in the app uses getCountryCode(). The screen should use the same accessor so the back icon and the title font behave the same as on the other screens.

SupportActivity tests CountryConfig.getCode() against "510" in two places. The first swaps the toolbar's navigation icon for R.drawable.icon_back. The second, after the title is set to the contact_us string, loads fonts/corbelb.ttf and applies it to titleLabel. The other activities that make the same check (SpecialPage, MyProfile, Deposit, Withdraw, Main) are moving to CountryConfig.getCountryCode(). Calls left on getCode() would likely stop compiling, or drift from the others if getCode() stays but means something else, so I want every caller on the one accessor.

I am changing only the accessor name at both call sites. The string comparison and the conditional bodies stay as they are, so a "510" configuration still gets the back icon and the Corbel font, and others keep the defaults. A test should confirm that with a country code of "510" the navigation icon and the title typeface are set, and that any other code leaves them alone. I still need to check the remaining callers of getCode() across the project.